Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, finding a map marker, reading a bottom sheet's state, resolving an ImageView's drawable resource, and waiting for HTTP replies to settle. The copies have started to drift apart. Every test should share one definition so that behaviour is consistent and new tests can reuse the helpers.

BerthActivityTest defines two private `text` overloads. One takes an Activity and delegates to its decor view. The other takes a View root and casts the view found by id to TextView. MapDetailTest, MapListNavTest and SearchLocationActivityTest have their own near-identical copies, and they differ in small ways. For example, MapDetailTest's `imageRes` returns 0 when the drawable is null, while MapListNavTest's does not. So I'm moving `text`, `markerAt`, `sheetState`, `imageRes` and `settle` into AppTestCase as protected static methods. There, `sheetState` takes a plain Activity, and `imageRes` keeps the null-safe variant.

In this file that means deleting both `text` overloads and dropping the now-unused Activity and TextView imports. Callers then resolve to the inherited versions with the same signatures. The Activity overload should still go through the decor view, since BerthActivityTest may look up views that are not direct children of the content. I also want `startMap` in the base class to call `settle()`, because the starting camera and the first fix each trigger a lot load. Making later assertions wait for both replies probably steadies the map tests. The remaining tests should pass unchanged.